When several contacts are selected to send an email, their addresses are joined with commas, and the reminder screen builds its recipient list the same way. Addresses should be separated by semicolons on both screens, so that a multi-recipient message reaches every selected person and both screens produce the same format.

Today the email action in Contact_Action_Activity adds each selected address plus a trailing "," to strEmail. It then strips the last character and shows "Các liên hệ đã chọn không có Email." if nothing is left; otherwise it sends. RemindMissionActivity builds strResult the same way, appending each office email followed by ",". Both comments say the separator is "," because HRMCommon.SendEmail splits on it. I want ";" instead, so I change the character appended in both loops and rewrite the comments so they no longer tie the format to a comma split.

The stripping step and the empty check keep working, because every address still gets exactly one trailing separator. RemindMissionActivity keeps its trailing separator, and its comment should say so. HRMCommon.SendEmail, and anything else that splits these strings, still needs a look to confirm it handles ";". While I'm here, I'm moving the note in cancelSearching about copying the list onto its own line. A test should check that choosing several contacts produces a ";"-joined recipient string, and that RemindMissionActivity's result is ";"-separated with a trailing ";".